Our request callbacks still use the project's own `callback.HttpCallback` interface, while the networking layer underneath is EasyHttp. The reader activity and many screens and dialogs implement `HttpCallback` for their `request(...)` calls. We want every caller to implement the library's own listener type, `com.hjq.http.listener.OnHttpListener`, instead. Each callback's behavior should stay the same. This removes an extra layer of indirection and lets the wrapper be retired later.

Today the reader activity passes anonymous `HttpCallback<HttpData<...>>` objects to `request(...)` in three places. These are the growth-record update, whose result is ignored and whose `onSucceed` is empty; the recommend box fetch that reads `data.code` and `data.data`; and the typeface list fetch that fills `mFontListBean`. The same pattern repeats in feedback, ranking, coupon, profile, preference and comment screens, in both Kotlin and Java. I want callers to depend directly on EasyHttp's `OnHttpListener`, so I am swapping the type everywhere rather than keeping a typealias or a thin subinterface. An alias would leave the old name alive and hide which contract callers really implement.

The swap only works if the method signatures line up. Callers override `onSucceed`, `onFail(Exception)`, `onStart(Call)` and `onEnd(Call)`, and each override must still match a member of `OnHttpListener`. `HttpCallback` probably mirrors it, but I still need to check that. The nullability of `onSucceed` differs between files: the reader uses `HttpData<T>?`, and the coupon fragment uses a non-null type. The Kotlin overrides must still compile against the Java interface. If `HttpCallback` supplied default bodies for `onStart` or `onEnd` that `OnHttpListener` lacks, some callers would suddenly have to implement them. Wrappers such as `BookShelfApi.getPresetComments` take the callback as a parameter, so their signatures have to change too. The unused `callback.HttpCallback` import must go wherever it appears, while unrelated imports like `callback.RequestCallback` stay.

For testing, a full build catches any signature mismatch. Beyond that, I would check that the font list, the recommend box and the feedback list still load, and that failures still reach each caller's `onFail`.